While recording, the waveform is recomputed from the very first sample after every read. The work grows with the length of the recording, so long recordings get slower to update. Each update should measure only new audio, and the bars should stay exactly the same.

Today `amplitudes` always walks from sample 0 to `count` in steps of `samplesPerItem` and returns one peak per 32 ms. The recording loop calls it after every chunk read, so the total work is quadratic. Every bar except the last is already final once its 32 ms are filled. Only the last bar can still grow, because a read may return fewer samples than a chunk. I give `amplitudes` a `from` sample index that defaults to 0, so existing callers keep their behaviour. It must be a multiple of the bar width, or the bars would be misaligned. The caller keeps its bars, drops the ones from `count / chunk` on, and appends the freshly measured tail. That covers the partially filled last bar.

An alternative is to compute one bar per read. I avoid it because a short read would leave that bar wrong. A zero-length read has nothing to measure, so the loop should skip it. The test should pin down that measuring from 512 at 16 kHz equals the full result with its first bar dropped.